The savanna armor material is set up with redundant casts, wrapping the integer literals in (int) and the toughness in (float). The sibling armor elements are being tidied to plain literals. This one should match them so the set reads consistently, with no change to its stats.

In the savanna element, the constructor builds one shared ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes a durability of (int) (50), the reduction array { 20, 50, 60, 20 }, enchantability (int) (9), a null sound and toughness (float) (5). The int casts do nothing because the literals are already ints. The float cast can be written as the literal 5f. The other armor elements (desert, badlands, moshroom, ocean, nether, end, extremehills) are being cleaned the same way: concatenated texture prefixes are folded into one string, float casts become 5f, and needless (Item) casts are dropped. So this file should follow the same style, not keep its own.

The values must not move. Durability stays 50, the array stays as it is, enchantability stays 9, toughness stays 5.0, and the name "SAVANNAARMOR" and texture "eachbiomeasecret:savanna_" stay as they are. I'll leave the multi-line layout and the four suppliers alone. A test could pin the material's durability, reductions, enchantability and toughness.